The API response listeners post their loaded events through the project's own messaging.EventPublisher. Those events should go out on the app's GreenRobot EventBus default instance instead, so subscribers registered there receive bookmark, progress, notes, catalog and similar updates.

Right now CourseItemsListener parses the bookmark items, builds a BookmarkItemsLoadedEvent, tags it with type "course", and hands it to EventPublisher.getInstance().post. The other response listeners do the same with their events: CourseProgressListener, NotesListener, TopicsListener, CatalogsListener and the rest. I want everything on org.greenrobot.eventbus.EventBus.getDefault(). I could have changed EventPublisher's internals so it forwards to EventBus. But calling EventBus directly drops a layer of indirection and makes each call site show which bus it uses.

When and where each event is posted must stay exactly as it is. Here that means after the Realm closes and only when items are present. In other listeners some events fire even after a JSONException, and subscribers depend on that. The "course" type tag must also still set CourseItemsListener apart from the "lecture" events that CourseProgressListener posts. I still need to check that every subscriber is registered with EventBus and has @Subscribe annotations. I also need to find any remaining EventPublisher callers before removing the class. A test should check that a default-bus subscriber receives a BookmarkItemsLoadedEvent typed "course".